In the audio Bible's verse list, a search does not highlight the verse that actually contains the search text. When the list recycles a row, the underline, colour and selection background of the earlier verse stay on the new one. Each row should show only its own state.

Today onBindViewHolder, outside mode 1, checks items.contains(searchText). That asks whether the list holds an element exactly equal to the search string. A verse rarely equals the search term, so rows that contain the term in their text are not coloured #FC5CBF. If the term ever did equal a whole item, every row would be coloured. The check belongs on the row's own string, items.get(position).contains(searchText).

The recycling problem comes from the view styling only being switched on, never back off. A holder bound to an underlined, coloured or highlighted row keeps those styles when it is rebound to a plain row. I reset the state at the top of the bind: clear Paint.UNDERLINE_TEXT_FLAG, set the text colour to white, and set the background to transparent. The later branches then reapply only what the current row needs, which is simpler than undoing each style in its own else branch. The white default probably has to match the item layout, which I still need to check. A test should bind a matching row and expect the search colour. It should then underline row 0, rebind the same holder to row 1, and expect no underline flag and white text.